The alert view's show/hide fade and icon loading are written against helpers with unclear names: single-letter calls like `f_2.b`, `builder.d`, `animator.h`, `animator.i`, `animator.c()` and `c_2.b`. Nobody can tell what they do without digging. This makes the view hard to review or change safely.

I want the view to read in terms of what it actually does: cancel, start, duration, start and end listeners, alpha animators, and a plain drawable lookup. Behaviour must stay exactly the same: a 150 ms fade-in, a 75 ms fade-out, and the same icon tinting.

Right now showing the alert works like this. When `visible` is false it sets it to true and cancels any running animator through `c()`. It then takes a builder from `f_2.b(this)` and its animator from `builder.a`, and puts an `AlertAnimationListener` on `h`. It animates alpha 0 to 1 through `builder.d(...)`, sets `b = 150L` and starts the animation with `d()`. Hiding mirrors this, but puts the listener on `i`, runs alpha 1 to 0, and uses 75L. The icon comes from `c_2.b(context, drawableRes)!!` and is tinted only when `tintRes != 0`. The trouble is that `d` means two things: `builder.d(...)` adds property animators, while `animator.d()` starts the animation. Mixing those up is easy.

I'll move to the descriptive API: `cancel()`, `animate`, `builder`, `startListener`, `endListener`, `addPropertyAnimators`, `duration` and `start()`. I'll also use `ContextCompat.getDrawable` for the icon. I could rename every use in the file, but I'll keep the local names `Alert`, `AlertAnimationListener`, `f_2`, `c_2` and `ResourceIcon` as import aliases. That way the rest of the class body doesn't move and the change stays small.

I need to map each call with care. `h` is the listener used on show and `i` the one used on hide, so they become start and end respectively. Getting that swapped would break the visibility callback. The scrim view uses the same animator, so it needs the same migration. Its end-of-fade lambda must be wrapped as an `EndListener`, and its gesture helper becomes a `GestureDetectorCompat`. Other callers of these helpers probably exist and still need a look.

Tests should pin down the following:
- a second show while visible doesn't restart the fade
- a hide while hidden is a no-op
- the durations stay 150 and 75
- show attaches the listener as a start listener and hide as an end listener
- a `tintRes` of 0 leaves the drawable's colours alone
- a null drawable still throws